The database utilities screen, which offers password change, export and import, data clearing, error reports, a connectivity check and privacy terms, is written against unclear single-letter calls for dialogs, the action bar, view models, the permission helper, logging and the list view. Nobody can tell what it does or safely change it. Its connectivity check also contacts a fixed check endpoint and a fixed public-IP service that cannot follow the configured backend. The screen should read as ordinary AndroidX code and behave exactly as today, while the connectivity check follows the app's configured backend.

Right now the activity builds its alert dialogs through a class called `h` and its builder `h.a`. It sets fields on an `AlertController.b` directly: `e` is the title, `g` the message, `v` the custom view, and `n` whether the dialog can be cancelled. It finishes with `a()`. It implements permission callbacks named `B` and `g`, overrides `U` for the up button, and gets its view model through `t0`. It logs through `f2.a.a.d.d` and closes the database with `database.c()`. Even the toolbar setup is `V`, `Q().n(true)` and `Q().s(...)`. These names are unclear, and every reader has to work out their meaning from how they are used. That is the real cost here.

I'm rewriting each of these against its public AndroidX or library API and keeping the behaviour the same. Dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setCancelable`, the button setters and `create()`. The screen now implements `EasyPermissions.PermissionCallbacks`. The permanent-denial path uses `EasyPermissions.somePermissionPermanentlyDenied` and `AppSettingsDialog.Builder`, with the same rationale, title, buttons and request code 16061. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. Logging becomes `Timber.d`. The view model comes from `ViewModelProvider`, and its LiveData is observed with `observe`. The list gets `DividerItemDecoration` and a `SimpleOnItemTouchListener` through `addOnItemTouchListener`, so it no longer appends straight into an internal list field. I could keep the old types and just add comments, but that leaves the next change just as risky. The public APIs are what these names already stand for.

The semantics I must preserve are the cancelable flags. The clear-data dialog, the connectivity result and the password dialog stay non-cancelable. The loading dialog stays cancelable, with `CancelTaskListener` as its cancel listener. The clear-data OK button stays without a listener, because `DialogShowListener` wires the buttons on show. The old code also set `u = 0` next to the custom view. I take that as "no explicit view spacing", which plain `setView(view)` already gives me. The touch interceptor must still return true only while `touchDisabled` is set. `onSupportNavigateUp` must still call `onBackPressed` and return true.

The connectivity check needs a small behaviour change. The ping target becomes the configured backend from `BackendUrlKt.backendUrl(context)` plus "con-check". The public IP lookup reads the `PUBLIC_IP_URL` default preference and falls back to the current service when it is unset. The last location now comes from `LocationProvider.getLastLocation`, and I should check that it returns the same `Location2` or null contract. I also need to confirm that `backendUrl` ends with a slash. Otherwise the concatenation produces a broken path.

Other files have to move with this one. `Debouncer` is now built with a coroutine scope, `GlobalScope.INSTANCE`, and `DeveloperModeClickListener` calls `debounce` instead of `submit`. `ResetSuccessCallback` becomes a `Function0` with `invoke`. `UploadProgressObserver` becomes an `Observer<Job>`. `PasswordSubmitListener` and the other listeners take `AlertDialog`, because the `h` dialog type becomes `AlertDialog`. `DismissDialogListener2` is referenced as `instance`, so that class has to expose that field. `PplusDb` needs `isOpen` and `close`. I still need to look over the remaining callers of these types.

A test should pin down the routing in `onPermissionsGranted`. Code 0 opens the import picker, 1 the export dialog, 2 the password dialog, 4 the error report, and any other code does nothing. It should check that `onSupportNavigateUp` returns true. It should check that the clear-data and connectivity-result dialogs cannot be cancelled and the loading dialog can. The connectivity check should use the backend-derived URL and fall back to the default public-IP service when the preference is missing.